The composables for the card datamatrix/QR area no longer build against the current APIs. Calls to `testTag` pass a named argument the function does not accept, and the loading placeholder passes a height to `loading`, which apparently no longer takes one. The screen should compile again and look and behave the same: identical test tags, and a 20dp-high loading placeholder.

Every `testTag` call in this file uses the named argument `testTag =`, in CardDatamatrix, DatamatrixBarcode and both branches of DatamatrixTitle. Compose's `Modifier.testTag` probably names that parameter `tag`, so these calls don't resolve. The tag strings themselves, "QrCodeArea", "QRCode" and "QrCodeAreaTitle", must stay exactly as they are because UI tests find nodes by them. I'll keep the named form, switched to `tag =`, rather than dropping the name, since named arguments are the file's style. LoadingState calls `modifier.loading(height = 20.dp)`. The `loading` extension from the uikit extensions package now seems to take no height, and other call sites in related files are also being moved to newer signatures.

For LoadingState I'll set the size with the standard `height(20.dp)` modifier and then apply `loading()`. Order matters here. Putting `height` before `loading` sizes the box first, so the shimmer or placeholder probably fills exactly that 20dp area, as the old parameter did. I still need to confirm that `loading()` doesn't set its own default size that would override the height. A screenshot or UI test should check that the three test tags still resolve and that the loading box measures 20dp high.